The binding class for the traffic inquiry screen is named FabListBinding, which breaks the naming pattern of the other list bindings, such as ListBinding and ListPageBinding. It should be renamed so related bindings group together and are easier to find. Screen behaviour must stay the same.

DataBinderMapperImpl maps the LAYOUT_ACTIVITYTRAFFICINQUIRY layout id to a binding. When the tag is "layout/activity_traffic_inquiry_0", it constructs FabListBinding from the component and view. Otherwise it throws an IllegalArgumentException naming activity_traffic_inquiry. The binding class is being renamed to ListFabBinding so it sits with the other List* bindings. That means the import and the construction site here have to follow the new name. The import also has to move into the alphabetical run beside ListBinding and ListPageBinding. The tag check and the error message stay exactly as they are.

The rename has to reach every other reference to the class. That probably includes the class file itself, the layout's binding class attribute, and whichever activity inflates activity_traffic_inquiry and holds a field of this type. Those places still need a look so nothing keeps the old name. A sensible test inflates the traffic inquiry layout through the mapper and asserts that it gets back a ListFabBinding for the valid tag. It should also check that an invalid tag still throws the same IllegalArgumentException.